Some names in the application class mislead readers. In the "vc" navigation handler, the value holding the access token is called productId. The update-check-failed dialog listener hardcodes its result key as a string literal and goes through a needless alias of the application. I want the naming and wiring cleaned up so the code reads correctly and the key cannot drift from the dialog, with no change in behaviour.

The "vc" handler gets RaffineInfoManager.getAccessToken() and stores it in productId. It then returns null when that value is empty, and otherwise returns the ValuableCardActivity intent. The logic and the Japanese comment are both about the access token, so I rename the local to accessToken and leave the condition alone. In showUpdateCheckFailedDialog, `val application = this` exists only so the retry branch can pass application.onForegroundVersioningCheckCallback. Inside a lambda in a member function, the property resolves to this same instance without the alias, so I drop it and refer to onForegroundVersioningCheckCallback directly.

The bigger risk is the literal "UpdateCheckFailed" passed to setFragmentResultListener. The dialog fragment has to set its result under exactly the same key, and two copies of a string can silently diverge. I reference UpdateCheckFailedDialogFragment.REQUEST_KEY instead. I still need to confirm that the constant exists and holds the same value, and that the fragment posts its result with it, or add it there. I also reword the comment so it no longer quotes the old literal. The listener stays registered before show() and stays tied to the activity. A test should check two things: a result from the dialog still reaches this listener, and RETRY_UPDATE_CHECK still calls NautilusVersioning.checkVersion with the foreground callback.